The "New files" tile on the home screen shows nothing useful today: it behaves like plain local storage instead of listing recently changed files. Users want one flat list of files changed in the last days, across main storage and SD card, without folders or media-hidden files.

NEW_FILES in StorageLocation2 is wired to LocalFileHelper with root "/", so opening the tile probably just browses the filesystem root like the local storage does. Nothing filters by age, and folders show up alongside files. I want a separate source class that extends LocalFileHelper. At the root it walks main storage and the SD card breadth-first, skips whatever media would hide (hidden files, ".nomedia" folders, via FilteredFileItem.isMediaVisible), and keeps files whose lastModified falls within a week. It de-duplicates by absolute path so overlapping storages don't list a file twice. Below the root it defers to super, so deeper navigation still works. The enum entry then points at the new class instead of LocalFileHelper. I prefer this over adding a mode flag inside LocalFileHelper, which every local location depends on.

The test in StorageViewsTest should pin this down. It backdates one document by thirty days and opens the tile. Fresh fixtures across folders (image, mp3, pdf, zip) must all appear in one list. The old file must be absent, and the folder name "Music" may not appear.